When I add a visit place in the editor and save, then edit or delete it and save again, the place is duplicated in the database, or the delete does nothing. A save after adding should leave the list holding each new place's database id, so that later saves update or remove the right row.

Right now saveToDb in the list editor hands getData() to VisitPlaceRepo.setPlaces and stops there. The tab's panelToCfg does the same thing on its own path. setPlaces works out its changes by comparing ids, so a place with a null id always counts as an insert. Its cache keeps whatever id the caller gave, and the editor's list model still holds the null-id objects. So the next save inserts the same place again, and a delete can't match any row. I'll make the repo record queryLastAutoId for each insert and put those stored objects into its cache.

On the editor side I'll then, for each list entry whose id is null, look it up with getByName. If the result has an id, I put it back in the list model. If that entry is the selected one, I also swap selectedItem and refresh the editor. The lookup by name probably assumes place names are unique, and that still needs a check. If an insert fails, getByName may give back null or the unsaved object, and then the entry stays as it is. panelToCfg should call saveToDb so that both paths sync ids, which means saveToDb can no longer be private. A test should add a place, save, edit it, and save again. It should then find exactly one row, with the edited values, and a delete followed by a save should remove that row.